Polling intervals across the Android app are hard-coded as magic numbers in each screen. The home screen alone repeats 15000L three times, and messaging, chat list, offers and email verification each carry their own literal. Tuning a cadence means hunting through files and risks the copies drifting apart. The intervals should be defined once, in one shared place, so they can be adjusted consistently.

In HomeActivity three separate handlers reschedule themselves with a literal 15000L delay. vehiclesPollingHander posts vehiclesRunnable, serviceRequestSummariesPollingHander posts serviceRequestSummariesRunnable, and userProfilePollingHander posts userProfileRunnable, whose comment says it refreshes every 15 seconds. Other screens do the same with 10000, 8 * 1000 and 10 * 1000. The intervals mean the same thing across the app, yet nothing ties them together. Changing the home refresh rate means editing three lines and hoping none is missed.

I'll put named constants in the shared IConstants in com.norrebex.framework.base and reference them everywhere. On the home screen that is a single home-screen polling value used by all three handlers. I'm choosing the shared constants over a private static final in each class because several activities and MessageSyncPoller need the same treatment. Per-class fields would still scatter the values. The values must stay what they are today so behaviour doesn't shift: 15000 ms for the home screen, 10000 for messages and chat threads and user status, 8000 for offers. The constant needs a long-compatible type for postDelayed. Each touched file needs the IConstants import. A test should pin the constant values so an accidental edit to cadence is caught.